In the album list, photos and other non-video items sometimes show a stale video duration label. Rows for video items show the duration, but when a row is reused for a non-video item the duration text stays visible. Only videos should display a duration.

Right now the binding code checks `item.getMediaType() == 0`. For that type it makes `iv_video` visible and sets `tv_duration` visible, with the text formatted by `TimeUtils.millisecond2Hms`. For any other type it only hides `iv_video` and never touches `tv_duration`. The comment even says so. Since the holder is probably recycled across items, a view that once showed a video keeps its duration label when it is rebound to a photo. The fix is to hide `tv_duration` in the else branch, next to the icon, so both branches set the view's visibility every time. I would rather do that than clear the text, because the video branch already turns visibility back on.

I'll also update the comment so it matches the new behaviour. A test should bind a type-0 item and then a non-zero item to the same holder, and assert that `tv_duration` ends up hidden while a fresh video bind still shows it.